The background-thread helper in the util package is called TaskUtil1. The trailing "1" means nothing and makes the code confusing to read. Every activity, controller and cache helper that hands work off the main thread should use the plain TaskUtil name, with no change in behaviour.

TaskUtil1 wraps a static cached thread pool, and many callers reach it through submit. In this activity, getTwoList submits the getYonyou and mProducts runnables that way. The numeric suffix is the only thing wrong. The same pattern shows up elsewhere: UIRegisterPhone also imports UIHelper1 and StringUtils1, so the rename fits a wider cleanup. I'm doing a straight rename of the class to TaskUtil, not adding an alias or leaving a deprecated TaskUtil1 subclass. Keeping two names would defeat the cleanup, and nothing outside the app should depend on this class.

Every import and call site has to move in the same change, or the build breaks. That covers UIList, UIThreeList, UITwoList, UIMainList, UIWapPay, UIPaySuccess, SlidingActivity, UIRegisterPhone, UserController, UIHelper and DiskCacheUtil. Comments that mention TaskUtil1 need updating too. I still need to check that a separate TaskUtil class doesn't already exist in the package before renaming. There is no behaviour change to test, so a clean compile with no remaining references to TaskUtil1 is the check.